Two course classes still have the meaningless names `i` and `bb`. The deserializer maps its class codes to these names, and the rest of the code refers to them too. Give them descriptive names (a sequence item and a case study) so the code is readable. Serialized courses must keep loading correctly after the rename.

In SerializeDataInputStream, the switch maps CLASS_CODE_35 to "com.zenvinor.legacy.io.course.i" and CLASS_CODE_57 to "com.zenvinor.legacy.io.course.bb". The class is then loaded by name, so renaming only the Java types would compile cleanly but fail at runtime with a class-not-found when those codes appear. I am renaming `i` to SequenceItem and `bb` to CaseStudy, and I have to update these two string literals along with the classes. The numeric codes stay unchanged, so existing course data still resolves to the same classes.

Other string-based references need the same care. SequencePage passes the item class name to readObjectArray. SequenceItem and CaseStudy each look up their own name through classForName/loadClass to build reflective constructors. CaseStudyGroup, AccessibleCaseStudyGroup and MatchingAssessPanel take these types as parameters and import them. I still need to grep for any remaining ".i\"" or ".bb\"" literals. A test should deserialize a stream containing codes 35 and 57 and check that it gets SequenceItem and CaseStudy instances.